The test methods in the team workflow test class carry step-number prefixes such as t1, t2 or t6 in their names, which tie each test to a position in a numbered scenario list. In the test report these names read as codes instead of as what is being checked, and any renumbering of the scenarios forces renames. Each test name should describe only the behaviour it covers, for example finding teams, quitting and rejoining, or accepting an invitation. The test bodies and assertions stay as they are.

Each @Test in TeamJobsTest currently has a name that starts with a scenario code: t1FindTeamsAndViewDetail, t2QuitJoinAndWithdraw, t3MyTeamsByStatus, t4AcceptInvitation, t5ManageMembers, t5BatchNeedsSelection, t6AuditSubTeamRegistration and t6RejectNeedsReason. The KDoc comment above each method already carries the T-number and describes the flow, for instance "T4: Me → 队伍邀请 → pending invitation → accept". So the prefix in the method name repeats information the comment already holds. It also does no ordering work, because JUnit 4 does not run tests in name order unless the class asks for a fixed order, and I still need to check that this class does not. If it does, the new names change the run order, and I have to confirm no test depends on state left behind by an earlier one. Each test starts with its own loginVolunteer or loginTeam call, which suggests they are meant to be independent.

The fix is to drop the prefix and keep the descriptive part in lowerCamelCase: findTeamsAndViewDetail, quitJoinAndWithdraw, myTeamsByStatus, acceptInvitation, manageMembers, batchNeedsSelection, auditSubTeamRegistration and rejectNeedsReason. I could also switch to backtick sentence names, which Kotlin allows, but plain camelCase matches the helper style already in the class, such as loginVolunteer, openMain and waitText, and keeps the names easy to target with a Gradle --tests filter. I keep the KDoc "T1:"… "T6 rule:" markers, so the link to the scenario list stays in the comments rather than in identifiers.

I have to check that no new name collides with another test in the class, and that none clashes with a helper. For example, a local function named acceptInvitation or manageMembers would shadow or confuse readers. Two pairs share a number today, t5 and t6, and their descriptive suffixes already differ, so removing the prefix creates no duplicate. Anything outside the class that refers to the old names, such as CI filters, run configurations or docs, needs updating. The same prefix pattern probably exists in the sibling job-test classes, so I will apply the same rename there for consistency.

No behaviour changes, so I add no new test. Verification is that the whole class still compiles and every renamed test runs and passes exactly as before under Robolectric.